The one-time load of the analytic event definitions file is guarded by a lock taken on a mutable static Boolean flag. Once the flag is reassigned, threads can end up locking different objects and parse the file more than once. The file must be handled exactly once, even when many threads arrive together.

Right now the setup path locks on sSetupEventDefinitionNeeded. That field holds Boolean.TRUE at first and gets reassigned once the file has been handled, whether the parse succeeds or fails. A thread that reads the field after the reassignment locks a different object from a thread still holding the lock on TRUE, so the second check inside the block no longer shuts it out. Boolean.TRUE is also a shared JVM-wide instance, so unrelated code could be contending on the same monitor. The field is not volatile either, so a check done outside the lock may see a stale value.

I'll lock on AnalyticActivityListener.class, which never changes, and mark the flag volatile so the check outside the lock sees writes made inside it. A dedicated private static final lock object would also work. The class literal is simpler here and matches the static scope of the flag. A test should start many threads at once and assert that the definitions file is parsed once, including when the parse fails.